The fragment WebViews follow every link in place, so a link to another site opens inside the app, where that page can reach the `js` interface meant only for our own pages. Links to other hosts should open in an outside app or browser, while links on the app's server keep loading in place.

Right now the WebViewClient in ShareFragment, MallFragment and ShoppingFragment only overrides error and load callbacks. Any navigation therefore loads inside the same WebView that carries the JavascriptInterface. Rather than write the same host check in each fragment, I'm adding one static helper, openOutside, to the shared function class. Each shouldOverrideUrlLoading then just returns its result.

The helper acts only on http and https, with the scheme compared case-insensitively. It compares the link's host with the host of config.app_api, and a foreign host is handed to an ACTION_VIEW intent. If no activity can take it, I catch ActivityNotFoundException and log it, but I still return true so the page doesn't load inside the app anyway. Other schemes return false, so the WebView handles them as it does today. A link with no host counts as foreign, because equalsIgnoreCase with null is false. If config.app_api has no parsable host, this would throw, so that value still needs a look.

Tests should pin down four cases:
- a same-host link returns false
- a foreign https link starts the view intent and returns true
- an uppercase scheme is still matched
- a non-http scheme returns false